Several places in the app compare against Android API levels and network subtypes using bare numbers like 21, 22 and 0. Readers have to remember what each number means. Replace these magic numbers with named platform constants so each check says plainly which release or network type it means. Behaviour must not change.

In SettingsActivity, onCreate carries @RequiresApi(api = 21). WebprivcyActivity uses the same literal. GridviewAcivity repeats android.os.Build.VERSION.SDK_INT < 22 in several tint branches. FragmentOne's isConnectionAvailable compares getSubtype() against 0. Each of these values already has a framework name. 21 is Build.VERSION_CODES.LOLLIPOP, 22 is LOLLIPOP_MR1, and subtype 0 is TelephonyManager.NETWORK_TYPE_UNKNOWN. Swapping in those names leaves every comparison numerically identical and only makes the intent readable.

In this file the swap needs an import of android.os.Build. The annotation already uses the existing android.support.annotation.RequiresApi import, so nothing else moves. GridviewAcivity should also drop its fully qualified android.os.Build and android.os.Handler references for the short names. That probably depends on matching imports there, which I still need to check. WebprivcyActivity needs the Build import too, and FragmentOne needs TelephonyManager. No behaviour test is needed. A successful build and a lint pass on the API annotations should be enough to confirm nothing shifted.